When applying a seal fails, the caller of GetSealResult is not reliably told. If the seal check fails (seal missing on the server, disabled, revoked, unknown status, not yet valid, expired, a PNG image without alpha, or signing produces no result), the handler gets an error message but an exception is then thrown out of the background code. If the server's JSON response cannot be parsed, or a PDFException reaches the outer handling, only a stack trace is printed, and the UI is left waiting. Every failure should reach the handler as a single error message without an escaping exception.

GetSealResult reports back through mhandler: what = 1 carries the signing result, and what = 0 carries an error text. In the inner seal-checking code, each failure branch already fills msg with what = 0 and a Chinese description, sends it, and then throws a PDFException with a code of 1, 3 or 4 and much the same text. So the handler is already told, and the throw only adds an exception travelling up from a background callback. Whether something upstream catches it cleanly, or whether it crashes or is swallowed, still needs a look. Either way it adds nothing the handler has not already received. The two outer catch blocks, for JSONException and for PDFException, do the opposite. They call printStackTrace and nothing more, so a malformed response or an exception caught there never produces any message, and whoever waits on the handler hangs.

My fix is to make the handler the single failure path. In the inner branches I replace each throw with return null, after the message has gone out. That ends the callback cleanly and keeps exactly one what = 0 message per failure. I prefer this to keeping the throws and letting an outer catch report them, because the inner code already sends a specific message. Reporting again from a catch would risk a second error message for the same failure, and the exception's path out of the callback is unclear anyway. In both outer catch blocks I obtain a fresh Message from mhandler, set what = 0 and obj = e.getMessage(), and send it, so parse errors and PDFExceptions caught there reach the UI too.

There are edge cases. Returning null means whatever consumes the callback's return value must accept null; that needs checking where the callback result is used, though the handler message is what drives the UI. e.getMessage() can be null, especially for a JSONException from some parsers, so the handler's what = 0 branch probably needs to tolerate a null obj or show a generic text. The inner branches reuse one msg object and send it once before returning, so no Message is sent twice. The PDFException error codes (1, 3, 4) disappear from these paths. If anything upstream relied on them, that needs a look. The revoked-seal branch still sends "印章状态已废除" as its text, which I leave unchanged.

A test should drive each seal status (not found, disabled, revoked, unknown), the validity start and end checks, the PNG-without-alpha case and a null signing result. For each, it should check that the handler receives exactly one message with what = 0 and the expected text, and that no exception escapes. It should also feed a malformed JSON response and check that a what = 0 message arrives, and confirm that a valid seal still produces what = 1 with the signing result.